The ButterKnife view bindings in this adapter refer to IDs through the generated R2 class. The rest of the codebase is dropping R2 and binding against R directly, and this file has to follow so it does not break once R2 is gone. The adapter's view holders must keep binding exactly the same views as they do today.

Right now ContentViewHolder uses @BindView with R2.id constants for layoutContainer and seqNumber, AddViewHolder uses them for layoutContainer and ivProdColorAdd, and the file imports com.dorbelia.biz.product.R2. R is already imported from the same package, so the R2 references can simply become R.id references with the same names. After that the R2 import is unused and can go. Across the project other modules are doing the same thing: pad, mobile and the base library all switch their bindings from R2 to R. That fits a move away from R2 generation, and once R2 is gone any file still using it will stop compiling.

Some bindings here, like 3669 and 3060, are raw integer literals rather than named IDs. Their meaning is unclear, and I am leaving them as they are because they do not depend on R2. Whether they still resolve correctly needs a separate look. Using R.id inside annotations only works if R IDs are compile-time constants in this module, so I should check the build configuration. A useful test is to inflate both holder types and confirm that every bound field is non-null.